The subscription helper still reads and writes its settings through the old per-area accessors on the preferences registry: the country store, the user accessor, the subscription store and the purchase store. The rest of the app is moving to the consolidated preference objects, such as user numbers, user storage, promo and purchase preferences. While this class stays on the old entry points, it can disagree with screens that already use the new ones, and the old accessors cannot be retired. Move it onto the consolidated preferences. Country support, subscription, promo-offer and purchase behaviour must stay the same.

This helper touches preferences in several places. `isCountrySupported` and `checkNumberCountry` read the cached countries info from `PrefsRegistry.countryStore().countriesInfo()`. Both treat a null or empty value as "no data". The first returns false, and the second starts a fetch. `hasActiveSubscription` and the free-slot logic read the user's subscriptions from `PrefsRegistry.user().subscriptions()`. The promotional-offer lookup reads `PrefsRegistry.subscriptionStore().promotionalOffers()`. After filtering products, the auto-renewing ones are stored through `subscriptionStore().setProducts`. The purchase flow gates on `PrefsRegistry.user().isVerified()`, and the consume loop calls `purchaseStore().setPurchaseVerified(true)`.

Other screens are already moving. The A2P form, the error handler, the intro screen and the insufficient-pool dialog now go through `userStorage`, `userNumbersPrefs`, `purchasePreferences` and `appPreferences`. They call `hasEndPointAddresses()` where they used to ask whether the phone or number was verified. If this class keeps using the old stores, the two sides can read different backing data for the same concept. The old accessors also cannot be deleted. So the reason for the change is consistency and consolidation, not a behaviour bug in this class.

I'll do a direct mapping, one call for one call. Countries come from `userNumbersPrefs.getCountries()`, and subscriptions from `userStorage.getSubscriptions()`. Promo offers come from `promoPrefs.getPromoOffersResponse()`, and product saving goes to `promoPrefs.savePromoProducts`. The purchase-verified flag goes to `purchasePreferences.setPurchaseVerified`. The verification gate becomes `userStorage.hasEndPointAddresses()`, matching how the error handler and the pool dialog now express "number verified". I could keep thin wrapper methods on the registry that forward to the new objects. That would keep the old names alive and defeat the point, so I'll call the new properties directly, as the sibling files do.

Nullability needs care. The early returns and the `isNullOrEmpty` checks stay as they are, so the new getters must keep the same contract. `getCountries()` must be nullable or empty when nothing is cached, or `checkNumberCountry` would never fetch. `getSubscriptions()` and `getPromoOffersResponse()` must return null when absent so the `?: return false` and `?: return ""` paths still apply. The saved product list is still only the auto-renewing subset, while `onSuccess` still gets every kept product. I'm not changing that split. I'm least sure about `isVerified()` versus `hasEndPointAddresses()`. If "verified" once meant something broader than having endpoint addresses, users could be routed differently before `checkNumberCountry`. That mapping needs a look at the old implementation.

Anything else that reads the products or promo offers written here has to read from the same new place. The promotional-offer UI, the product cache reader, and whoever checks the purchase-verified flag probably fall into that group. Otherwise a write goes to the new store while a reader still looks at the old one. Those callers are among the other files being migrated and need confirming. Once every caller has moved, the old `countryStore()`, `user()`, `subscriptionStore()` and `purchaseStore()` accessors can go.

Tests should pin down several things. `isCountrySupported` returns false for a null number and for an empty countries cache in the new prefs. `hasActiveSubscription` is false with no stored subscriptions, and true only when product id, slot and active flag all match. The promo lookup returns "" when no response is stored. The products saved after filtering are exactly the auto-renewing ones. A successful consume sets the purchase-verified flag in `purchasePreferences`.